The history screen's tab adapter cannot be built the way the history fragment wants to build it. It only has a protected no-argument constructor that passes null to its parent, and its overrides use unclear one-letter names instead of the standard pager adapter methods. It should be constructible with a fragment manager and expose the usual count, page, and title methods, so the seven history tabs load and the code is readable.

Right now TransaksiPagerAdapter extends q0_2 and overrides b() to return 7, f(position) to hand back a BaseHistoryFragment subclass (or null), and c(position) to return the tab title (or ""). Its only constructor is protected, takes no arguments, and calls super(null). That leaves it with no usable fragment manager, and it cannot be created from outside its package. HistoryFragment wants to create it with a fragment manager. The other adapters (TabPagerAdapter, MenuPagerAdapter) and the fragment and transaction classes are moving to the named AndroidX types at the same time, so I am doing the same here. The parent becomes FragmentStatePagerAdapter, the overrides become getCount, getItem returning Fragment, and getPageTitle, and the imports are updated to match. I am not keeping a null-passing default constructor, because any instance built that way would have no manager to attach pages to.

The constructor becomes public and takes a FragmentManager. HistoryFragment passes getChildFragmentManager(), because the pages are nested inside that fragment. The class comment about getItem and getPageTitle staying in the same order still applies. A test should check that getCount is 7, and that each position from 0 to 6 returns a non-null fragment paired with the title at the same position.